The full-screen topic root fragment is still typed against ViewPager2, but its layout now uses the classic ViewPager (androidx.viewpager.widget.ViewPager). The binding has to match, so that fragment code which sets the adapter and listeners compiles and behaves correctly against the real widget.

FragmentTopicFullRootBinding declares its viewPager field, and the matching constructor parameter, as androidx.viewpager2.widget.ViewPager2. The layout behind it has moved to androidx.viewpager.widget.ViewPager. The home binding, FragmentHome2Binding, is moving the same way. The two classes are not interchangeable. ViewPager2 takes a RecyclerView-style adapter and callbacks, while ViewPager uses PagerAdapter and OnPageChangeListener. A binding that declares the old type points callers at the wrong API for the view that is actually inflated.

I considered keeping ViewPager2 in the layout instead. The sibling home binding is converging on ViewPager, though, so I am aligning this binding with the layout. That means changing the field type and the constructor signature together, since the constructor assigns the field directly. Then I need to check every caller that touches viewPager here. Uses such as registerOnPageChangeCallback, offscreenPageLimit semantics or FragmentStateAdapter would have to move to the ViewPager equivalents. A build, plus a check that the topic pager still pages and shows its loadingView, should confirm that the binding and the layout agree.